Calling setColorSpace or setSize on PageImage has no effect on the image. The value passed in is overwritten with the image's current value instead. Setting an image's colour space point or its size should actually update the image.

In PageImage, setColorSpace(PointF value) calls value.assignFrom(this.colorSpace), and setSize(SizeF value) calls value.assignFrom(this.size). The direction is backwards in both. The image's own fields never change, and the caller's object gets quietly overwritten with the old state. That is worse than doing nothing, because a caller that reuses its PointF or SizeF afterwards sees values it never set. The fix is to swap the receiver so the field copies from the argument. I keep the copy-into-field style rather than replacing the reference, so callers keep no alias to the internal object. This assumes the fields are never null, which the existing getters probably rely on as well. The PixelLock import now points to the pixel package instead of imaging, because that class lives there now.

A test should set a size and a colour space with known values, then read both back through the getters and check that they match. It should then change the argument objects and check that the image's values stay the same. It should also check that the argument objects are left untouched by the setter.